The refund-appeal dialog listener currently depends on an AppealTask state object from OrderHelper just to get the activity and order id. It should take the activity and order id directly, so the listener no longer relies on OrderHelper's internal task type and is simpler to construct.

Right now AppealPendingListener keeps a reference to an OrderHelper.AppealTask. In onPositive it reads task.activity and task.orderId and calls OrderHelper.loadRefundReason with them. Those two values are the only things it uses from the task, so holding the whole task ties this class to an inner type of OrderHelper for no benefit. In OrderHelper the listener is built with new AppealPendingListener(this) inside the callback, which is hard to follow. LoadRefundReasonListener has the same coupling through RefundReasonHolder.

I'll make the constructor take a BaseActivity and a String orderId and store both as final fields. onPositive will pass them straight to loadRefundReason. The OrderHelper call site becomes new AppealPendingListener(activity, orderId), and I'll update the class comment. Behaviour should not change, because the same two values reach loadRefundReason as before. Other places that build this listener probably need to change too. A test should confirm that onPositive passes exactly the activity and order id it was given.